The nested-scroll helper that BounceLayout talks to keeps one slot for the touch-driven scroll and one for the fling or animation that follows, but the names for these slots differ between the layouts that use the helper, which makes them hard to read side by side. The helper's names are being made consistent. This layout must follow them so it still builds and keeps its nested-scroll behaviour unchanged.

Today this layout clears two slots on `parentHelper`. It resets `nonTouchScrollParent` when an animated scroll is aborted and when the animation in the scroll computation finishes. It resets `touchScrollParent` on the two touch-end paths and in `setChildScrollEnable` when nested scrolling was on. Each reset is guarded by a null check before it assigns null. The helper's slots are being renamed to `primaryChild` for the touch slot and `secondaryChild` for the non-touch slot, so every one of these references has to move. The other BounceLayout variant uses the same new names for its former `touchParent` and `nonTouchParent`. The main risk is swapping the two, so I map touch to primary and non-touch to secondary at every site. I keep the null-guarded reset form and each call site's conditions exactly as they are, so behaviour stays the same. `nestedScrollEnabled` is already the name this file uses, so it stays.

I could leave old-named aliases on the helper to spare this file. But that would keep two names for one slot, which is the confusion being removed. The other variant also changes `startNestedScroll` to `attachNestedChild`, so I still need to check whether this file calls `startNestedScroll` or any other renamed member anywhere. A test should pin down three things. A touch up or cancel clears only the primary slot. A finished or aborted fling clears only the secondary one. `setChildScrollEnable` clears the primary slot only when nested scrolling was enabled.